Two test classes each carry the same long block that installs a SecurityManager refusing exit, clicks the quit button, and checks the refusal message. Checking that the app tries to end should be a one-line assertion, so the exit check reads plainly and future tests can reuse it.

Today GLJobsTest and CanvasPathTest each repeat the same block. It saves the current SecurityManager and installs one whose checkPermission allows everything and whose checkExit throws a SecurityException reading "exit " plus the status. It then clicks at 1190, 660, calls fail if nothing was thrown, asserts "exit 0" in the catch, and restores the previous manager in finally. AppHost already holds shared helpers for driving the app in tests, so a static exitOf(Runnable) belongs there. It runs the action under that manager and returns the SecurityException, or null when the action does not try to exit. The previous manager is always restored.

Returning the exception instead of asserting inside the helper leaves the message check with each caller. If the app never exits, calling getMessage on null fails the test, which is the same outcome fail gave before. Any other SecurityException thrown by the action is also returned, which is no looser than the old code, and the message assertion still catches it. Both test classes then drop their now-unused imports of fail and Permission, and AppHost gains the Permission import.